The PIN keypad that backs the door lock screen does not hold together. It is typed against a host inside the PIN lock activity and a lock-mode flag that do not match what the lock screen and pager provide. Key six is tied to a listener that does not fit the keypad's other keys. The keypad should build and run on the lock screen. Key six should enter the digit 6 like the other keys, and a correct PIN should open the lock with the same door animation and sound as the simple lock. Without this, the PIN lock cannot be used.

Today PinKeypadView takes a PinLockScreenActivity.PinLockScreenHost in its second constructor and keeps it in lockScreen. It reads Constant.isLockScreen twice. The first read is in the fourth-box handler, where it picks between setting a passcode and checking one. The second decides whether an interstitial ad is loaded, which happens only on the setting path. Key six gets a KeyClickListener, while the other keys each have their own listener from app.lock.ui2. The PIN lock activity and LockPagerAdapter are moving to a small app.lock.ui2.PinEntryListener interface with a single onPinAccepted callback. The activity's adListener implements it by running an UnlockTask that slides lockLayout away. The flag is moving to a Constant class as isLockScreenMode. So the keypad has to follow both changes or it stops matching its callers.

I am changing the constructor's parameter type to PinEntryListener instead of keeping a nested host type in the activity. The interface lives next to the other listeners and lets the pager adapter pass any host through. It also keeps the keypad from depending on the activity class. The keypad probably calls onPinAccepted on lockScreen where the PIN matches. That call site still needs a look, so that it calls only this one method and nothing else from the old host type. I will drop the two imports that become unused.

For key six I am using the new ShareAppClickListener with action 1. In its default branch it increments digitCount and calls handleKeyInput(6), so it matches the other keys. Its action 0 branch shares the store link from LockSettingPreference. That branch is never reached from the keypad, but a mistaken action value would cast the keypad to the wrong type, so the 1 has to stay. Both Constant reads change to isLockScreenMode, and their logic stays as it is.

A test should check that tapping six adds a 6 and raises digitCount by one. With isLockScreenMode false, the fourth digit should go through the two-entry setting flow and the ad load should run. With it true, a matching PIN should call onPinAccepted exactly once and no ad load should run.